The navigation code refers to its controller, destinations, back stack entries and navigators through short opaque names (W3.B_2, W3.w_2, W3.j_2, W3.O_2). Nobody reading a cast or a route lambda can tell what is being passed around, which makes the login, pop-up and route-content code hard to review and easy to get wrong. These should be written as the standard AndroidX Navigation types (NavController, NavDestination, NavBackStackEntry, Navigator), consistently across the multi-action lambda and the screens and route lambdas that share them. Runtime behaviour must not change.

MultiActionLambda is a single class that switches on kind, and several branches handle navigation objects. Kind 0 casts second to the controller and, by provider ordinal, goes to LoginRoutes.LOCAL_LOGIN for 0, SKOLON_LOGIN for 5, or calls the provider callback for 3, 4 and 6. Kind 1 sets up pop-up options from a destination and the controller's graph. Kind 2 asks a navigator to work out a new destination for a back stack entry. Kind 9 wraps an entry, and kinds 10 and 16 hand a lifecycle owner or a listener to the controller. All of these use W3.B_2, W3.w_2, W3.j_2 and W3.O_2. What these names stand for is unclear from the names alone, but how they are used shows which type each one is. B_2 is the controller: it is what z is called on with a lifecycle owner, and it adds listeners. w_2 is a destination, j_2 is a back stack entry, and O_2 is a navigator, since it is the element type of the array passed to the controller factory in LibraryScreens.

What is needed is a rename at the type level. I will add imports for NavBackStackEntry, NavController, NavDestination and Navigator, and change each cast and constructor parameter to use them. The navigator cast becomes Navigator<*>, because the lambda does not know the destination type it is generic over. I am not replacing the W3 names that I cannot place with confidence, namely W3.y_2 in the destination check, W3.E_2 for the nav options, W3.b_2, and the listener type W3.n. A wrong guess on any of these would be worse than an unclear name, so they wait for a separate pass.

One thing needs a careful look. The login branch calls navigate in a static-like way, NavController.n(navController, route, null, 6). After the rename it only works if that helper really is reachable under the new name, so I need to confirm it compiles and still resolves to the same default-argument navigate. The same goes for the member calls I keep as they are, including g(), h(), z(), b() and p() on the graph. Each has to still resolve on NavController with the same meaning.

The rename also has to reach everywhere these types cross a boundary. The route lambdas for checkout, login, search and community declare function types over AnimatedContentScope and the back stack entry, and they store the controller in fields. If one of them keeps the old name while another uses the new one, the lambdas passed into composable destinations will stop lining up. Each of those files needs matching imports. The search host content, for example, uses NavBackStackEntry in its Function4 signature, so I should check that it is imported there too.

On edge cases, every cast keeps its old position and nullability. The destination in kind 2 stays a safe cast with the null check, and kind 0 still does nothing for ordinals 1, 2 and any ordinal not listed. Because only types change, the ClassCastException behaviour stays the same as long as the new names refer to the same runtime classes. Confirming that is the main risk.

For tests, I want kind 0 pinned down. Ordinal 0 should navigate to LOCAL_LOGIN and ordinal 5 to SKOLON_LOGIN. Ordinals 3, 4 and 6 should call the callback with the provider, and 1 and 2 should do nothing. Kind 16 should register the listener on the controller. Kind 10 should hand the lifecycle owner to the controller. A compile of every module that builds route lambdas is the other real check.